When a feedable response entity is fed data and then fails through its error path, the server should treat the response as failed. Today it can end the body as though it had completed normally. The client must see the response cut short rather than truncated but well formed, and the send callback should report the failure.

In NettyFeedableHttpEntity, the error path checks that the entity is not completed, saves the error and emits it on dataSink. It never touches futureTrailers. That future is documented as completing with the trailers on completion, or exceptionally only if the piped stream fails. Anything that waits on the trailers to close the body therefore never learns that the entity was errored. The sender, probably ReactiveEntitySender through onComplete, is either left hanging or writes a normal last content. I'll complete futureTrailers exceptionally with the same error, before emitting on the sink, so trailer listeners see the failure first. I'll also update the field's javadoc to match.

The sender's onComplete callback then has to handle a non-null throwable. It should skip writing the last content and call statusCallback.onFailure, wrapping a non-Exception throwable in an IOException. Since checkNotCompleted runs first, a second completion attempt should not arise. A test should feed a chunk, then error the entity, and assert that responseSendFailure fires with that error. It should also check that the client does not receive a properly terminated body.